Two problems in the SQL manager. Looking up a variable or procedure's type info fails when the name was registered with uppercase letters, even though lookups are meant to ignore case. And listing a database's indexes includes SQLite's automatic indexes, which have no SQL and cannot be dropped. Both should be fixed.

The type-info lookup lowercases the requested name with Locale.US and then calls containsKey and get on lstTypeInfoList. Matching is only case-insensitive if every key was stored already lowercased. A key like "MyVar" is never found, and the method returns null. I can't be sure every place that inserts into the map normalizes keys, so I'll walk the entries and compare each key lowercased with Locale.US against sfeInput. That is linear rather than a hash lookup, but the table is probably small. If two keys differ only by case, the first one in iteration order wins. Normalizing keys at insertion would be the cleaner fix, but it means auditing every writer, so I'm leaving that as a possible follow-up.

The index query selects every sqlite_master row of type 'index'. That includes autoindexes created for PRIMARY KEY and UNIQUE constraints, whose sql column is NULL and which can't be dropped. Adding "sql IS NOT NULL" keeps only explicitly created indexes, and I'm updating the comment to match. Tests should check two things. A key stored in mixed case must be found by a lookup in any case. A table with a UNIQUE constraint plus one CREATE INDEX must list only that one index.